When two or more FCM data messages with images arrive close together, their notifications get mixed up. Each notification shows the title and text of whichever message came in last. Tapping it opens that message's target, not the one the notification was built for. This happens because the image download runs in the background and finishes after the next message has already been handled. Each notification should always show its own message's title and text and open its own destination, however the image downloads overlap or finish.

The service keeps each message's values, such as title, message and whatever getMyIntent() builds from, in instance fields. The two inner AsyncTasks, sendNotificationOfLargeImage and sendNotificationOfSmallImage, download a bitmap and then build the notification. They read title and message from the outer instance, and they call getMyIntent() only after the download has finished. The class comment says this outright: the tasks read the fields when they finish, not when they start. So if a second message arrives while the first image is still downloading, it overwrites the shared fields. The first notification then gets the second message's text and tap intent.

The smallest fix is to capture these values when each task object is constructed. That happens when the message is handled, before the fields can change. I'll add title and message fields to each task, initialized from MyFirebaseMessagingService.this, and create mainIntent as a field initializer with getMyIntent(). The inner field names shadow the outer ones. That means the existing references to title and message in the builder code now resolve to the task's snapshot without further edits. I only need to drop the late local getMyIntent() call. Passing the values through the execute() varargs would also work, but it would change every caller's argument order, so I prefer snapshotting in the task. I still need to check that the tasks are created after the fields are set for the current message and not reused. I also need to check that getMyIntent() has no side effects that depend on running on the background thread. The field initializers run on the thread that constructs the task.

The flags are still set on mainIntent in the background step. That is fine because each task owns its own intent instance. I'll update the class comment to describe the new behaviour. A test should handle two messages in a row while holding back the first image download, then check that each posted notification carries its own title, text and intent extras.